Screens that use the shared empty layout set its state with bare integers such as 1, 2, 4 and 9. Nothing at the call site says which number means loading, network error, hidden or no data, so readers depend on comments that explain the numbers. These are easy to get wrong and can drift from the code. I want every caller, including the subscribe-more screen, to name the state it asks for by its meaning. The visible behaviour of each screen must not change. This should make the loading, error and empty-result handling easy to read and hard to mistype.

Right now the subscribe-more activity passes magic numbers to emptyLayout.setErrorType. It sets 2 when the screen opens, before requestGroupList runs. handleGroupListByCode sets 4 before it checks the result and 9 when the list is null or empty. The error handler dispatches on the failing logic class name, matched case-insensitively. It sets 1 for RequestMediaGroupListLogic and 9 for RequestGroupListByCodeLogic. The same four values appear in the integral rule, recommend list, VOD-more, on-demand dialog and auth info screens. Their comments decode them: 2 is loading, 1 is network error, 4 is content shown, 9 is no data. The numbers carry no meaning of their own.

I'll give EmptyLayout named constants: STATE_LOADING, STATE_NETWORK_ERROR, STATE_HIDDEN and STATE_NO_DATA. Each caller then passes the name instead of the literal. I prefer this to an enum or a new overload of setErrorType. An enum would change the method signature for every caller, including ones I'm not touching, and either one widens the change for no real gain. The constants must keep exactly the values the literals have now, so that this is a rename and not a behaviour change. I will check the constant definitions in EmptyLayout against 1, 2, 4 and 9, and check that setErrorType still takes an int. Files that don't yet import EmptyLayout need the import, as AuthInfoFragment does. Any other caller still using literals should be switched in the same sweep.

I keep the odd existing behaviour as it is. The state is set to hidden before the result is checked, and the RequestGroupListByCodeLogic error shows no data rather than a network error. Changing either belongs in its own change. A test should pin down that each constant equals its old literal. It should also check that, on the subscribe-more screen, an empty group list and that logic's error both end in the no-data state, and that a media-group error ends in the network-error state.